ProtocolDispatcher maps protocol message classes to qualifier names and back, and first looks for a QualifierData registry by reflection before it falls back to its own table and naming rule. QualifierData is not in the build, so the lookup never finds anything and two paths exist for a single answer. The table and rule in this class should be the only source of qualifiers until QualifierData really comes into the build, and the comment should say so plainly.

Right now qualifierOf and classOf each start by calling a Method found through Class.forName on "com.bralevo.live.newlive2.QualifierData". That Method is looked up once, in the static fields REGISTRY_QUALIFIER and REGISTRY_CLASS. If the class is missing, registry() returns null and both methods fall through to IRREGULAR and the "pt.live.<area>/<lowerCamelName>/1.0" rule. If the class were present, it would silently take precedence, and any ReflectiveOperationException would be swallowed. So behaviour depends on whether some class happens to be on the classpath. When a test passes, that does not show which mapping gave the answer.

I'll drop registry(), the two static Method fields and both reflective branches, and I'll leave the IRREGULAR lookup and the rule-based fallback as they are. I considered keeping the hook in case QualifierData arrives, but a hidden override that swallows errors is worse than wiring it in directly on that day. The comment above the PROTO constant should now say this table is the one registry until then.

Nothing else in this class should care about the removal. I should still search the project for other uses of REGISTRY_QUALIFIER, REGISTRY_CLASS or registry(), because they were private and should have none. A test should run every known message class through qualifierOf and then classOf and get the same class back. It should check one IRREGULAR entry and one name built by the rule. It should also check that an unknown qualifier gets the current fallback behaviour, which I should look up before I write the assertion.